Some colours in the UI code are written as bare numeric literals. One is the popup background's 0, which is meant to be transparent; another is a label's fallback colour 0xff000000. Readers have to decode the hex or remember that 0 means transparent. Colour values should be self-describing named colours, with no change in behaviour.

In QuickAction the popup window gets a ColorDrawable built from the literal 0. The comment explains that a background must exist so that touching outside closes the popup. It does not say that 0 means a fully transparent colour, so a reader could take it for "no colour" or a placeholder. Replacing it with Color.TRANSPARENT has the same integer value, so the outside-touch dismissal keeps working. I need to import android.graphics.Color here. I prefer the framework constant to a local named constant because it is what other Android code uses and needs no extra definition.

The same cleanup applies in WhereView, where the label colour fallback 0xff000000 becomes Color.BLACK. While in that file I also change a boxed Boolean to a primitive boolean. None of this alters behaviour, so a test only needs to confirm that the popup still dismisses on an outside touch and that the label defaults to black.